Several Robolectric job tests, this service-order one among them, each carry their own private copy of a helper that posts form fields to the test backend and parses the JSON reply. They also each hard-code their own real-time sleep, 510 ms here, to get past the 500 ms double-tap guard. The copies have drifted apart in loop bounds and sleep lengths. I want one shared backend-call helper and one shared pause between taps, so all the tests behave the same and a change needs making only once.

Today ServiceOrderJobsTest defines its own static post(path, token, kv...). It builds an OkHttp FormBody from key/value pairs, sends it to the server given by the carwash.server property, sets the token header when there is a token, and parses the body with JsonParser. Before tapping the service-order entry it calls Thread.sleep(510) so FastDoubleClick lets the click through. MembershipJobsTest has the same post helper. AccountJobsTest and SettingsJobsTest have near copies whose loop runs while i < kv.length, which would throw on an odd argument count. Their tap helpers sleep 520 ms instead of 510.

TestSupport already holds the shared test plumbing (startBackend, next, waitFor) and a pause method documented as the wait between two taps. I'll put post there as a public static method and keep the i + 1 < kv.length bound, so a stray trailing key is ignored rather than crashing. Each test then imports it statically. That lets this file drop its JsonParser, FormBody, OkHttpClient and Request imports. AccountJobsTest still uses OkHttpClient and Request elsewhere, so it keeps those imports. The sleep here becomes TestSupport.pause(), which fixes the guard wait in one place.

The call sites don't change, because the signature stays identical. What needs checking is that the shared pause is at least as long as each guard it replaces needs. It must clear FastDoubleClick's 500 ms and, where a test relies on it, ButterKnife's debounce. Running the four job test classes again should pin this down. Logins, payments and the fuwudingdan navigation must still reach ServiceOrderActivity with no swallowed clicks.